Reordering favorites in the reorder sheet sends the server incorrect move indexes. After a drag, the server is told a different from/to position than the one the user made, so the saved order can come out wrong or the move is dropped. The indexes sent should match the actual drag, counted among the movable sections only.

Right now the code looks up both `items[fromPosition]` and `items[toPosition]` in `movableItems`. By the time this code runs, `onMove` has already reordered `items`. The dragged row therefore sits at `toPosition`, and whatever now occupies `fromPosition` is some other row. That row may be the home row or a pinned or hidden section, which makes `indexOf` return -1. Even when it is movable, it is the wrong item. `movableItems` is also built from the already-reordered list, so it can only give the destination index of the dragged row.

My plan is to take the dragged item from `items[toPosition]`. Its `toIndex` comes from `movableItems`. For `fromIndex`, I copy `items`, move the item back from `toPosition` to `fromPosition` to rebuild the order before the drag, filter that copy to the movable items, and find the dragged item there. I use a copy so the adapter's list stays untouched. The update to the comment keeps the [home, A, pinned P, B] example. A test should pin down that example, where a drag from position 3 to 1 sends 1 to 0, and also a drag across a pinned row in both directions.